Event codes for category changes, and for other app events, are bare integers scattered across the activities that post and receive them. Examples are 0, 1 and 2 for category added, deleted and edited, and 3 for a sub-category count update. Posters and subscribers have to agree on these magic numbers by convention alone, so a mismatch fails silently. The codes should be readable and defined in one place, so senders and listeners stay in sync.

Today the sub-category editing screen posts a ChangeCategoryTableEvent with 1 after a delete, 0 after a save of a new sub-category, and 2 after a rename or icon change. Comments next to each post explain what the number means. On the receiving side, EditCommonActivity compares event.EVENT_TYPE against 0, 1 and 2. NewAccountsViewModel posts 3 for a count update. Nothing ties these literals together, so a typo or a renumbering breaks a listener without any error.

I want named constants on the event class itself, such as TYPE_ADD, TYPE_DELETE, TYPE_UPDATE and TYPE_UPDATE_SUB_COUNT on ChangeCategoryTableEvent, each with the same value as the old literal. Keeping the values means any subscriber I haven't converted yet keeps working. I'm putting the constants on the event class rather than in a shared constants file, so each event type owns its codes. The same treatment goes to ChangeAccountsTableEvent, AccountsTemplateEvent (1 and 22), UserAccountsListEvent (777 and 888), ChangeUserAccountsEvent, and the activity mode integers. Those mode integers become WriteAccountsActivity.MODE_* and NewAccountsActivity.MODE_*.

I still need to search for every remaining literal comparison on EVENT_TYPE and every mode check, and convert them. A small test should pin each constant to its historical value, so persisted or cross-component expectations cannot drift.